The payee manager screen lets users edit and delete payees, but tapping a payee row does nothing. So while writing a payment there is no way to choose its payee from this list. Tapping a payee should make it the payee of the payment being written and return to the form.

Deleting a payee also passes silently. Any open payment form that shows that payee keeps a stale entry. Other screens need to know which payee was deleted so they can react.

Today each row in the adapter wires only its edit button and the other handlers above it. The edit button starts PaymentOrgEditActivity with a literal "state" of 2 and passes the org under EXTRA_ORG_BUNDLE. The delete response handler finds the org whose organizationId matches, but only when the error is 0, and removes it from orgList without telling anyone. The row itself has no click handler, so the manager cannot serve as a picker.

I will give itemView a listener that posts a PaymentNewOrg event carrying the row's model on EventBus and then finishes. That keeps this screen unaware of which form opened it. The alternative is startActivityForResult, but the payment screens already talk over EventBus, so an event fits better. On a successful delete I will post OrgDelete with the org that orgList.remove(i) returns. The event then fires only when an org matched, and it carries the exact object that was dropped. The edit screen's constants seem to be changing: ReadOnlyClickListener already uses STATE_VIEW and EXTRA_ORG_ID. So I will use STATE_EDIT, which is probably still 2, and EXTRA_ORG_ID here. The extra still carries the model, and I need to check how the edit screen reads it back.

The new events still need subscribers in the payment forms. Those forms probably should clear their payee when it matches a deleted one, and that needs a look. A test should pin down three things. Tapping a row posts PaymentNewOrg with that model and finishes the screen. OrgDelete is posted once, with the removed org, only on error 0 and a matching id. The edit intent carries STATE_EDIT and the org.